The sound-effects class is named AudioManager2, which says nothing about what it does and sits awkwardly next to the separate audio/equipment manager. Give it a clear name that reflects its job of playing effects, combos, voices and music. Update every caller so the game builds and behaves exactly as before.

IceBolt reaches the sound class through two static members. It calls addCombo with AudioManager2.shootGroup when the bolt pierces a Spell. It also checks AudioManager2.focusRect.contains before requesting the swoosh loop voice. The class only drives sound effects, combo groups, looping voices and a music track, so I'm renaming it SoundPlayer. The "2" suffix tells a reader nothing. The other candidate name is already taken by something else: getAudioManager was really the equipment cooldown holder, and ScreenManager now calls getEquipment for it.

This is a pure rename, so in IceBolt the only edits are the two static references. The group, the sound names and the voice volume of 100 stay the same. Every other user needs the same treatment: IceSpear, EnergyOrb, MeteorSpell, GrassBladeSpell, Spell, BallLightning, Mantis, LibraryWrapper and ScreenManager. Callers that hold getEffects() in a local variable need the type name changed. I'll probably grep for any leftover AudioManager2 references and imports afterward. Nothing new needs testing, because behaviour doesn't change. A build plus a smoke run that confirms pierce and swoosh sounds still play is enough.